The checkout flow that finishes the cart and fetches the payment gateway no longer compiles against the current pricing and checkout APIs. It needs to work with them again, producing the same order id, redirect and payment instrument as before, so payment can continue.

Right now FinishCartAndGetPaymentGateway imports orDefault from pricing instead of app.pricing and uses it as an extension on the nullable payment instrument. It reads the order id through cart.order?.orderId and requests the redirect with getPaymentGateway.createRedirect(onlinePayment). The shared APIs have moved on. The order exposes id, orDefault is a plain function taking the nullable instrument, and the gateway dependency is probably invoked directly. SupplementCartAndGetPaymentGateway is being moved to these forms too, so I'll follow it rather than add compatibility shims or keep a second path to the old names.

The behaviour should stay the same. A cart with no order still gives an empty orderId, and a missing onlinePayment still gives a failure. Only the first payment's instrument is used, and the default applies when there is none. I still need to check whether the PaymentGatewayData construction further down uses the older field names, since the sibling class is moving from paymentGateway and paymentInstrument to gatewayUri and instrument. A test should cover the empty order id, the default instrument when payments are empty, and Failure or Error results still carrying the URI.